Our value classes depend on a helper class, MotionButton1, under com.google.internal. It has unclear method names, and it is used for null checks on constructor parameters and for null-tolerant equality. Readers can't tell what INotificationSideChannelDefault or cancelAll does without opening it. I'd like these classes to use the standard Kotlin runtime checks instead, with the same behaviour, so equals and constructor contracts are obvious and consistent across the codebase.

In ErrorTemplate, the constructor passes errorCode and replacements through MotionButton1.INotificationSideChannelDefault with an empty message. A comment explains why: hashCode dereferences both fields, so both must be non-null, while data may be null. equals then compares the three fields with MotionButton1.cancelAll, which acts as a null-safe object equality. Those two roles are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm switching to them rather than renaming the helper or writing hand-rolled Objects checks, because Kotlin-style code elsewhere already knows Intrinsics and the semantics line up. The empty message strings stay as they are.

The same substitution applies to ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey and the nested classes in WindowCallbackWrapperApi23Impl. Other call sites probably exist too, so I'll search for every remaining import. Deleting MotionButton1 can wait until nothing references it. Tests should pin down three things: a null errorCode or replacements still throws; a null data is accepted and compares equal to another null; and equal instances still report equal hash codes.